The generated XmlBeans impl classes, including the seat component, seat item, location, warnings, bag allowance and fulfillment partner types, pass bare `(short) 1` and `(short) 2` to `generatedSetterHelperImpl`. These magic numbers mean "single element" and "existing array item". Only the nearby comments explain them, and several setters have no such comment. A reader has to know the helper's internals to tell a singleton setter from an indexed one, and a mistyped number would compile silently.

I want every such call to use the kind constants that XmlBeans itself defines. Setter behaviour must not change at all.

Every object-valued setter in this class goes through `generatedSetterHelperImpl(value, QNAME, index, kind)`. The singleton setters pass index 0 and kind `(short) 1`. That covers `setLocations`, `setType`, `setDimensions`, `setSpace`, `setRow`, `setColumn`, both `setOrientation` methods, `setColumnRange` and `setActualSize`. The indexed setters for `Location` and `RowRange` pass `i` and `(short) 2`. The comments describe the contract. Kind 1 overwrites the first occurrence or creates one when it is absent. Kind 2 overwrites the element already at `i` and throws `IndexOutOfBoundsException` rather than appending.

The problem is only readability and robustness. The numbers carry meaning that lives elsewhere. In the sibling classes, setters such as `setDescriptions`, `setMinLinear`, `setRemarks` and `setAssociations` have no comment at all, so the bare `1` tells a reader nothing. A swapped or mistyped literal would still compile, because any short is accepted. `XmlObjectBase` already names these two kinds as `KIND_SETTERHELPER_SINGLETON` and `KIND_SETTERHELPER_ARRAYITEM`. Referring to them ties each call to the library's own definition instead of a copy of its numbers.

I could declare private constants in each impl class, but that just restates the magic numbers in many places and can drift from the library. A static import would be shorter. However, these classes are many and deeply nested, and adding imports to all of them risks clashes with generated names. I will write the fully qualified `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_...` form. It is verbose, but it needs no import changes and cannot collide with anything in the file.

The main thing to confirm is equivalence. I need to check that the XmlBeans version on our classpath defines both constants. They must be compile-time constants whose values are 1 for the singleton kind and 2 for the array-item kind. Their type must also fit the helper's `short` parameter without a cast. If any of that fails, behaviour would change or the build would break. The existing "Kind 1" and "Kind 2" comments stay in place and remain accurate only if those values match. I will leave the comments alone, since they still document the behaviour. The mapping rule is simple: index 0 calls take the singleton constant and index `i` calls take the array-item constant. I must not flip one by accident, for example in the nested `Location.Space` setters, where `setRowRange` is indexed but `setColumnRange` is not.

The same substitution has to be applied to every other generated impl class that calls the helper with a literal. That includes `LocationDocumentImpl`, `SeatItemTypeImpl`, `WarningsDocumentImpl`, `BagAllowanceDimensionTypeImpl`, `FulfillmentPartnerTypeImpl` and probably more. A search for `(short) 1)` and `(short) 2)` after the edit should come back empty, so that no literal is left behind and the code base stays consistent.

Tests should pin down behaviour, not the spelling. For a singleton such as `setType` or `setDimensions`, calling it on an empty instance creates exactly one element. Calling it again keeps the count at one and holds a copy of the new argument, not the same reference. For `setLocationArray(i, ...)` and `setRowRangeArray(i, ...)`, an index below the current size replaces that item in place. An index equal to the size throws `IndexOutOfBoundsException` and leaves the size unchanged.